The terms-of-service view model still reads the agreement terms repository's terminal token and terms re-agree info with property syntax. The repository now exposes these as getter functions, so the view model no longer builds. It should call them as functions, with behaviour unchanged.

After the version check, the view model passes `agreementTermsRepository.terminalToken` to `crashlyticsUtils.logEventCheckVersionRegistered`. `terminalManagement()` subscribes to `agreementTermsRepository.termsReAgreeInfo` on the io scheduler and observes on ui. The repository probably declares both as explicit `get…()` functions, like `getKiyakuVersion()` and `getNextExecutionDate()`, which callers already invoke as calls. Property syntax then doesn't resolve. I could add matching properties to the repository instead. But the surrounding code treats the repository's API as functions, while the parallel rework of the initial-state view model moves only the view-model side to properties. So I change the call sites here and leave the repository alone.

This is only a change of syntax. The token still reaches the Crashlytics event, and the re-agree stream keeps its io/ui scheduling and subscriber. Other callers of these two members still need a look, and so do tests that mock the repository, which should stub the functions. A test should check that the logged token comes from `getTerminalToken()` and that terminal management subscribes to `getTermsReAgreeInfo()`.